The comment list field on FeedCommentActivity is being renamed from comments to feedComments. The callback that loads unloaded comments still points at the old name, so the code no longer builds and the comment screen cannot refresh its list.

UnloadCommentsCallback works directly on the activity's comment list. In onFinish it walks the list with an iterator and removes placeholder entries whose id is 0. It then appends the fetched comments sorted with CreatedDateComparator, adds newComment last if it exists, updates commentCount on the adapter and calls notifyDataSetChanged. With the field now called feedComments, every one of those accesses to activity.comments has to be switched over. I keep the logic exactly as it is: the iterator-based removal still avoids ConcurrentModificationException, and the ordering rule stays the same, with unloaded comments sorted first and the new comment at the end.

I am only renaming references here, not adding an alias on the activity, so there is one clear name. Other callbacks, adapters or tests probably still use activity.comments and need to be checked and updated too. A test should confirm that id-0 entries are removed, that the loaded comments appear in creation order, and that newComment ends up last in feedComments.